Storing or reading a preference whose value is an empty Set does not work through DelegatingSharedPreferences. The code takes an empty set as "not a string set" and falls into the unsupported-type path, so clearing a string-set preference or reading one with an empty default fails. An empty set should be handled as a Set<String>.

When the generic put gets a Set, it first looks at obj.getClass().getComponentType(). That is always null for a Set, so the decision really comes down to CollectionsKt.firstOrNull being an instance of String. The generic get works the same way, using only the first element. An empty set has no first element, so firstOrNull returns null and the instanceof check fails. Put then goes to the else branch, and get drops to the AppContextHolder.isDebuggable() handling. Empty sets come up all the time, both as defaults and as the result of clearing, so both paths need fixing.

Because of type erasure, the runtime cannot tell whether an empty set was meant to hold strings. SharedPreferences only supports Set<String>, so I treat an empty set as a string set. I add an isEmpty() check ahead of the first-element test in both places. Non-empty sets keep the current first-element behaviour, and I update the comments to match. Tests should cover putting an empty set, which should store an empty string set, and getting with an empty default, which should return the stored set.